Gift messages that arrive over the chat socket can't be read right now. In a relayed message, the data's message is typed as plain text, but for a gift message it holds the gifts as an object. Chat parsing should handle both text and gift messages.

In SocketResultEntity the nested data class stores message as a String, and getMessage returns a String. That is fine for ordinary chat, where the message is text. In a gift message, though, the same field carries the gift details as a structured object, so a strictly typed JSON mapper will probably fail or mangle the value when it tries to bind that to a String. The entity's own fields already show that message type varies, with type sitting next to data. So I am widening message to Object and keeping one entity. The other option would be separate entity classes per message type, and that would mean dispatching before parsing.

The cost is that every caller of getMessage now gets an Object. Text paths need to cast or convert to a string. Gift paths need to interpret the object, probably a map, based on type. All of those call sites still need a look. A test should parse a text message and a gift message and check that each getMessage value comes back in the expected form.